The profile settings tests cover editing the name, tagline and picture. They do not cover the other two entries on the user's own profile: changing the password and the push notification settings. Both flows can break without any test noticing. A wrong old password or a mismatched confirmation could be accepted, a successful change could fail to take effect on the next login, a switched-off notification type could fail to reach the server or to stick, and a user who has blocked notifications might not be sent to the app's system settings. I want end-to-end tests that pin down each of these behaviours.

The profile settings test class already signs up a user, opens activities from the user's own profile, and waits on backend state with `app.waitFor`. What it lacks is any check on the change-password screen or the push notification screen. Both are reached from the profile through `R.id.change_password` and `R.id.push_notification_settings`. So I am adding three tests, and I will keep them in this class rather than in a new one because the signed-in fixture and `openFromOwnProfile` are already here.

For the password I want a single test that walks through three attempts on the same `ChangePasswordActivity`. I fill the three fields with a small `enterPasswords` helper and click `save_button` each time. The first attempt has a mismatched confirmation, and it should be refused locally with an alert whose message is `passwords_dont_match`, which I read through `ShadowAlertDialog`. The second attempt has a wrong old password, and the server refuses it. I wait for a toast and check that the activity is not finishing. The last attempt is correct, so I wait on `change::isFinishing` and expect the `password_updated` toast. A toast alone does not prove the server stored the new password. So I need the shared app helper to gain a `logIn` that clears the stored login, goes through `Model.login` the way the login screen does, waits for the LOGIN event, and reports `isLoggedIn`. Logging in with the new password closes that gap. A later step could check that the old password no longer works, but the positive login is the essential part.

For push settings, the preferences live in a `PreferenceFragment` attached at `push_notification_enabled`. I look up the `notification_like_post` SwitchPreference there. It should start checked. Calling `setChecked` directly would skip the click listener that persists the change, so I click the real list row instead. The `clickPreference` helper scans `android.R.id.list` for the adapter item that matches the preference and calls `performItemClick`, and it throws if no row matches. After the click the switch should be unchecked. The server's record for this device, keyed by `UserPreferences.getUuid()`, should then hold `false` for that key. I read it through `backend.devicePreferences`, which the fake backend probably needs to expose. Then I close the activity and reopen it. The switch should still be off and the preference container should be visible, which shows that the saved value is loaded again.

The blocked case matters because the screen should swap its content for a prompt. I turn off notifications on the shadow `NotificationManager` before opening the screen. Then I expect `notification_disabled_view` to be visible. Clicking `notification_disabled_btn` should start `ACTION_APPLICATION_DETAILS_SETTINGS` with `package:` plus the app's package name as its data. I read that intent from the application shadow's next started activity.

One edge case is toasts left over from earlier steps. In the password test the wrong-password wait only checks for some toast. That works because the mismatch branch shows a dialog, not a toast. The final check compares the text of the latest toast, so the earlier server-error toast cannot cause a false pass. Each test signs up with its own email built from `tag`, so the tests do not share accounts.

The new imports cover these pieces: the preference classes, `Settings`, `Button`, `ListView`, `NotificationManager`, `Context`, `ShadowAlertDialog`, `assertFalse`, `UserPreferences`, and the two activity classes.